The organization-linking screen in enrollment still gets its view model through a hand-wired factory field that Dagger has to fill before the view model is first read. If that injection is late or missing, the screen fails in a confusing way. The fragment should get its dependencies and view model through Hilt like a standard entry point. A missing toolbar should also fail with a clear error.

Right now `EnrollmentLinkToOrganizationFragment` extends `BaseLinkToOrganizationFragment` with an `@Inject lateinit var factory` and builds `viewModel` with `by viewModels { factory }`. The comment there warns that the factory must be injected before `viewModel` is read. That ordering is easy to break. The members injector I have is also suspect: it writes `instance.viewModelFactory`, but the fragment's field is called `factory`, so the two probably don't line up. I'll annotate the fragment with `@AndroidEntryPoint` and extend `Hilt_EnrollmentLinkToOrganizationFragment`, still passing `R.layout.fragment_link_to_organization`. I'll drop the injected factory and use plain `viewModels()`, which lets Hilt's default factory build the view model. That is better than keeping a custom `ViewModelProvider.Factory` binding. The members injector no longer has a field to fill, so it just throws `UnsupportedOperationException`. Still to check: `EnrollmentLinkToOrganizationViewModel` needs to be a Hilt view model, the hosting activity must be an entry point, and the old factory binding may now be dead.

In `setUpToolbar` I'll change `findViewById` to `requireViewById`, so a missing `toolbarClose` throws right away instead of surfacing as a null. The Activity version of `requireViewById` needs API 28, so minSdk needs a check. A test should launch the fragment in a Hilt test activity, confirm `viewModel` resolves, and confirm the back arrow calls `onBackPressed`.